The live-score screen's Firebase setup and helper methods are hard to follow because of their naming. The four database instances are called database, database1, database2 and database3, so a reader cannot tell which holds players, match figures or rates without reading the URLs. Locals such as session51, run44, str, flag and strikerate (used even for run rates), along with parameters named i, hide what the values mean. I want these renamed so each name says what it holds. The screen's behaviour must stay exactly the same. Wrong database references are easy to introduce today and hard to spot in review.

In setUpFirebase, four FirebaseDatabase instances are created from distinct URLs for the main, players, match and rates databases. They are stored as database, database1, database2 and database3. Every reference below is built from one of these. The comments already explain which node lives where: batsman and bowler details in players, teams and playing detail in match, market rates, sessions and run-ball detail in rates. The code only matches those comments if you map the numbers to URLs in your head. I will name the variables mainDatabase, playersDatabase, matchDatabase and ratesDatabase. Then each getReference call reads against the comment, and a mismatch would stand out. myRef only points at the "message" node, so it becomes messageRef. Its single use in the message listener needs to follow.

The remaining renames are local. In the adURL listener, str becomes adUrl, matching the node it is read from. I am keeping the surrounding comment, which says the value is handed to openAppPlayStore as a package id, so the name does not mislead. The anonymous click listener captures this local, so it must stay effectively final. It is assigned once, so that still holds. In the visibility listener, flag becomes showAd. The unboxing line itself stays as it is. This is a rename, not a behaviour change.

In calculateRunForSessionFirebase and calculateBallForSessionFirebase, session51 really means runs left and balls left in the session, and run44 is the text being returned. I will use runsLeft or ballsLeft, and text. The comparison against zero and the "0" fallback stay unchanged. The strike-rate, current-run-rate and required-run-rate helpers all name their formatted result strikerate, which is wrong for two of them. I will use rate in all three so they read alike. calculateRequiredRunRateFirebase takes parameters run and ball that shadow fields of the same names. I am leaving that alone because renaming the parameters goes beyond this cleanup. The NaN check on the formatted string is unchanged.

The override parameters onInit(int i) and onRewardedVideoAdFailedToLoad(int i) become status and errorCode. Java matches overrides by signature, not parameter names, so the interfaces are unaffected. Both bodies are empty, so nothing else references them.

I considered a wider cleanup instead of renames. For example, the three rate helpers could share one formatting method, and the node paths could become constants. That would change structure and make review harder. I would rather land a rename-only change that is trivially checkable and leave restructuring for later. The new local names rate, text, runsLeft and ballsLeft are method-scoped. Even if the class had a field with one of those names, the local would shadow it only within that method, just as the old names did. All renames stay inside this file. None of them are public members, so no other code needs to change.

For verification, behaviour should be identical, so existing expectations should hold. calculateCurrentRunRateFirebase should still return "8.29" for 87 runs in 63 balls. The session helpers should return "0" whenever the remaining count is zero or negative, and the run-rate helpers should return an empty string when the result formats as NaN. A quick manual run should confirm that each listener still reads from the same database. The main concern with this kind of rename is accidentally swapping matchDatabase and ratesDatabase, so I will check every getReference line against its URL.